Several Compose column layouts, including the hot-tab skeleton in HotTabSkeletonLayout, build their vertical measure policy through a helper with an unclear short name (`v.a`), stored as an equally unclear type `x`. This makes the layout code hard to read and maintain. They should use the standard, readable Compose column measure-policy API and type. Rendering, spacing and alignment must stay exactly the same.

Right now HotTabSkeletonLayout builds a vertical arrangement from the theme's `contentSpacing`. It then gets its column measure policy from `v.a(verticalArrangement, a_2.m, composer, 0)` and holds the result as `x`. It is hard to tell that `v.a` is the column measure policy factory or that `x` is a measure policy. The same pattern appears in other composables: ListingCardContentLambda, ShimmerKt, TokenListContent, WinnersComposables, RewardsSliderSkeletons, ActivityListSkeletonsKt and DialogColumnContent. I want them all switched together so the codebase stays consistent.

I'll call `ColumnKt.columnMeasurePolicy` and type the local as `MeasurePolicy`. I'll pass the same arguments at each call site: the alignment (`m` or `n`) and the changed-flags value (0, 6, 48, 54) must not move, or recomposition and alignment could shift. I'll drop the now-unused `v` and `x` imports. This file doesn't bring in a `MeasurePolicy` import the way the other files do, so I need to check that the name still resolves here. Everything downstream takes the policy as an argument, so it should accept the wider type, but that still needs a look. A test or screenshot check should confirm that column spacing and horizontal alignment in these skeletons are unchanged.